The credit-pack selling screens each keep their own copy of the same state and wiring: the store's purchases, the payment method and state, the purchase under way, promo and country codes, store connection, price display, and the reaction to a refused purchase. The credits purchase contract no longer lines up with the base in-app billing interface. It also fails on the pricing error path when the screen's activity is already gone. The credits contract should hold this shared state and behaviour itself, so each screen only supplies what differs. It should build against the current billing base and survive a missing activity.

Today CreditsIab extends Iab and marks stripeKey, onBillingSetupFailed, verifyExistingPurchase and validateIabReceiptOnServer as overrides. baseProducts is abstract, so every implementing screen supplies it. Each screen also probably keeps its own fields for purchases, payment state, the payment sheet wrapper, pending purchase, promo code, country code and the done callback. It wires its own store connection and price refresh. In withPricing, when pricing fails to load and the fetch itself failed, the code calls activity.showNetworkError() with no null check. The next line already uses activity?.dismiss(), so activity is nullable there. A screen that has gone away can still reach that call.

The overrides probably stopped matching because Iab no longer declares those members; that still needs a check across the other implementers. I will turn them into plain members of CreditsIab and keep their bodies as they are. I will also add a default of false for justPurchased in validateIabReceiptOnServer, so callers checking an old purchase can leave it out. In return CreditsIab has to satisfy what Iab does declare. I will route setDetails to a new onSkuDetailsLoaded hook and getSkuDetails to findSkuDetails, and use analyticsTag as displayName.

I want to lift the shared state into the interface as abstract properties rather than build an abstract base class. The screens probably already extend different Android classes, and the interface-with-defaults style is what CreditsIab already uses for withPricing and verifyExistingPurchase. Each screen then declares the fields once and gets the shared flow for free. The screen-specific parts stay abstract hooks: updatePrices, onBillingConnectionChanged, onPurchaseStarted/Failed/Cancelled, onPricesUpdated and onDismissed. baseProducts gets a default from productIds, so screens only list their packs.

The shared flow is initIab and onBillingReset. initIab shows prices for the current payment method before the store answers, then waits until billing is ready. It reports the connection state and queries productSkus. A query error reports the connection as lost. On success it stores the returned purchases and hands the details to onSkuDetailsLoaded. onBillingReset closes billing, clears pendingPurchase, hides progress and calls initIab again. When the server refuses a purchase, onValidationFailed logs which purchase it was and whether it was new, then hides progress and shows the purchase_validation_failed alert. The null-safe activity call is fixed on the pricing error path as well.

For product ids, withProductVariant inserts productVariant after the first segment, so "credits.1.1" becomes "credits.v.1.1", and leaves the id alone when there is no variant. An id with no dot would come out doubled, because substringBefore and substringAfter both return the whole string. The pack ids probably always contain a dot, but that is worth a look. skuOf applies the variant too, so it must only ever get base ids. products and productSkus already carry the variant, and passing them through skuOf would apply it twice. getSkuPrice just delegates to the existing getPrice extension.

Every implementer of CreditsIab now has to declare the new properties and hooks, and its own copies of this logic should go. Tests should check several things. With a null productVariant, ids come back unchanged. With a set variant, the variant lands after the first segment. initIab calls updatePrices before the store query, and a query error reports the connection as lost. onBillingReset leaves pendingPurchase null and starts the connection again. The network-error path of withPricing no longer fails when activity is null.